On the matches calendar screen, tapping a match sometimes opens the squad screen several times, one copy stacked on another. The copies pile up each time the list reloads, as on pull-to-refresh. One tap should open exactly one screen, however many times the list has been fetched, so that the back button behaves as users expect.

In MatchesCalendarFragment, each successful fetch rebuilds the adapter and then calls addOnItemTouchListener on matches_recyclerview with a fresh RecyclerTouchListener. Nothing ever removes the earlier ones. The RecyclerView keeps all of them, so after N fetches a single tap runs N onClick callbacks, and each one starts the squad screen. Refreshing is probably the usual way to hit this.

I want to keep only the newest listener. So I hold the current one in a touchListener field, call removeOnItemTouchListener with it before adding the new one, and assign the new one in place. On the first fetch the field is null, and that remove call needs to be a harmless no-op, which is worth checking in RecyclerView. Another option is to add the listener once in onCreateView. But the click handler reads state built alongside each fetch, and replacing the listener keeps the change small and local. AvailableMatchesFragment has the same pattern and needs the same fix. A test should fetch twice, tap once, and assert that only one activity is started.